The merchant app should have a working "磁条卡认证" (magnetic-card verification) tile, but the verification page does not build against the project's shared helpers and is not wired into the merchant module. A merchant who opens it should see their store, picked automatically or from a picker if they have several. The cardholder name should be prefilled, and they can enter or scan a card and submit it. They should then get the "认证成功，请使用该卡进行交易" dialog. A merchant with no eligible store should see "未找到可认证磁条卡的店铺" and be returned to the home screen after tapping "知道了".

The page is complete in intent, but it calls helpers by names this project does not use. The OCR step goes through `ocr.IdCardRecognizer.recognize` with named `onSuccess`/`onError` arguments. Every network call builds a `LambdaCallback` with `onNext`/`onError`. The tips dialog is configured with `setContentSecVisibility` and `setConfirmButton(onClick = ...)`. The ID check calls `MoneyFormatter.validate`. The view references go through `binding.actionVerify` and `binding.merchantInfoLl`. None of these line up with the common library and generated binding the merchant module compiles against, so the activity cannot be built or registered.

I adapt each call site to the real API rather than adding aliases or wrapper shims. A shim would keep a second vocabulary alive for one screen, and every other merchant page already speaks the shared one. So the OCR call becomes `com.dallanex.common.ocr.OCRUtil.handleBaseOcrResult`. The callbacks become `successListener`/`failureListener`. The dialog uses `setContentSec(visibility = View.GONE)` and `setConfirmButton(..., callback = ...)`. The ID check calls `MoneyFormatter.validateIdCard`, which still returns "Y" on success. The two click targets become `binding.confirmButton` and `binding.cardContainer`. The logic around them stays as it is: the 800 ms click window, the one/many/none merchant branching, the card-info prefill, and the success dialog with back and outside-touch cancel disabled.

Two spots need care. First, `handleBaseOcrResult` takes its success and error lambdas positionally, so I have to keep the order: the path-receiving success block first, then the message-to-toast block. Swapping them would compile, because both take a single argument, and it would silently toast on success. Second, the picker list becomes `ArrayList<String>`, presumably because the picker API wants non-null names. That only compiles if `MerchantInfo.fullName` is non-null, and I still need to check its declared type. If it is nullable, I would rather default it to an empty string than widen the list back.

Outside this file, the activity needs registering. It gets a route at `/merchant/home/CardVerifyMerActivity` in the merchant ARouter group, with `menuCode` declared as a string extra, since the page reads `menuCode` to query merchants. Its layout `activity_card_verify_mer` gets an entry in the data-binding mapper, so that `ActivityCardVerifyMerBindingImpl` is produced. Probably the home grid tile and the layout itself also need a look, so the tile actually routes here with a menu code.

The tests should drive the real flow through the merchant grid. Opening the tile should land on this activity, show the store name, and prefill "张三". A bad card number should toast "银行卡号不正确". After waiting past the click window, a valid number should bring up the success dialog. The fake server should then record a verified card with `selfFlag` "Y" and `accountName` "张三". Tapping "确定" should return to `MainActivity`. Verifying the same card again should toast "该卡已认证". Switching off the self-card checkbox and entering a short ID number should produce "身份证号格式不正确", which exercises the `validateIdCard` path. A second test uses an account with no stores. It checks that the "未找到可认证磁条卡的店铺" dialog appears, and that "知道了" finishes the page back to `MainActivity`.

The waits between taps in those tests matter. They have to exceed the 800 ms window, or the second submit is swallowed and the test fails for the wrong reason.